The Facebook banner listener overrides callbacks named a() and b(), and its doc comment refers to "b". These names do not match the com.facebook.ads AdListener callbacks, so the listener is hard to read. It should probably override the SDK's real callback methods so that clicks actually reset the "forceAdAC" preference.

At present BannerFbListener implements com.facebook.ads.AdListener with two overrides named a() and b(). b() opens the "._ftball365_pref" preferences and writes 0 to "forceAdAC". a() is empty. The class comment says "Only b writes state", which tells a reader nothing. These opaque names do not line up with the SDK's documented callbacks, so it is unclear which event resets the preference. The names should be onAdLoaded(Ad) for the empty one and onAdClicked(Ad) for the one that writes. That means importing com.facebook.ads.Ad and updating the comment to name onAdClicked.

I am keeping the body of the click handler exactly as it is, including the apply() write. The sibling listeners need the same renaming so the cross-references between them stay correct. The AdMob banner's comment says it resets the preference "as the com.facebook.ads banner listener does in b", and that must now say onAdClicked. Other overrides further down the class probably need the same check against the interface, and the build will tell me whether it still compiles. A test should confirm that invoking onAdClicked sets "forceAdAC" to 0 and that onAdLoaded leaves the preference untouched.